Several comments in the casualty detail fragments and related screens point at names like a0, p() and R that match no method a reader can find, and some name a LiveData field other than the one the code publishes to. Comments should name the real lifecycle methods and fields so the ordering and null-context notes can be trusted.

In CasualtyPedestrianDetailsFragment, the note in onActivityCreated says binding is assigned only in a0. No method by that name is clear, and the one that actually assigns binding is onCreateView. The refusal-toast branch refers to p(), but the code calls getContext() and skips the toast when it returns null. The add-pedestrian comment in case 0 names pedestrianListLive. I need to check which LiveData the handler really reassigns. It is probably driversLive, so the comment should name that field. I am leaving behaviour alone and only changing wording.

The same unclear names appear in sibling files, so I will fix them together. CasualtyPassengerDetailsFragment, FormStep3Fragment, PasswordChangeFragment, PackagePathGetter and DriverInfoFragment mention a0, R, p(), v() or context(), or name the wrong LiveData. Each one should name onCreateView, onActivityCreated, getContext() or getKodein(), or the field actually assigned. Other files may carry the same pattern and still need a look. Nothing here changes runtime behaviour, so no test is needed beyond confirming the build still compiles.